The ad callbacks in app.ads are typed against short, unclear classes (b7.d_2, a7.l_2, r6.j_2), which makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function and unit types throughout, with the same fallback behaviour.

Today ShowInterstitialCallback extends b7.d_2, implements a7.l_2, overrides a method named f, and returns r6.j_2.a. Those names are unclear, but by how they are used they plainly act as a one-argument function type, its base class and the unit value. When the Boolean is false it calls AdManager.showInterstitial with a new ShowFallbackCallback, which falls through to StartApp. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The false-only branch does not change.

This can't be done for one class alone. AdManager.showInterstitial, InterstitialLoadCallback and the other callbacks need to switch to Function1, Unit and invoke in the same step, or the types stop matching and calls to f break. The Intrinsics and Lazy replacements in AdManager belong to the same cleanup. Other callers of a7.l_2 or f still need a look. A test should check two things: false triggers exactly one showInterstitial attempt with a ShowFallbackCallback, and true does nothing. Both cases should return Unit.INSTANCE.